When a clickable view in the player window has focus, pressing Space or Enter on a keyboard or remote gets taken by that view. Our own input handlers never see the key, so the confirm keys fail to toggle play/pause or run their mapped actions. Key presses sent to the window should reach our handlers first, whatever has focus, so that Space reliably toggles playback.

Right now BaseVrActivity overrides onKeyDown. It short-circuits through vrGestureHandler, keyInputHandler, dpadKeyHandler and keyboardHandler, then falls back to super.onKeyDown. The trouble is that the activity's onKeyDown only runs after the view hierarchy has had the event. A focused clickable view treats Space and Enter as a click and consumes them, so our handlers never run. The fix is to intercept earlier, in dispatchKeyEvent, which the activity sees before the views do. I read the key code from the event and call the handlers in the same priority order. If none consumes the key, super.dispatchKeyEvent takes over, so the view hierarchy and the default onKeyDown still get everything we pass on.

dispatchKeyEvent also receives key ups and multiples, which onKeyDown never did. So I only try the handlers when the action is ACTION_DOWN. Everything else goes straight to super, keeping our handlers' behaviour unchanged. The initModules comment names the methods that dereference the handler fields directly, so it has to say dispatchKeyEvent now. Tests that called onKeyDown directly should switch to dispatchKeyEvent. One new test should send Space through the decor view and check that it pauses and then resumes playback. That test pins down that the window path, not only a direct call, reaches the handlers.